The test pass offer in PaymentFlowHandler is written entirely in raw integers. The layout, each view id, the bottom sheet theme and the placeholder drawable all appear as bare numbers, and the view lookups go through an unclear helper with a cast after it. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource ids are renumbered. I want this code to refer to its resources by name and to use the standard view binding lookup. The bottom sheet must keep behaving exactly as it does now, including the error it reports when a view is missing.

When the user has no test pass yet, this branch inflates a layout, finds four children in a fixed order, and shows a BottomSheetDialog. The four children are an ImageView, two Buttons and a FrameLayout. Every reference is a literal such as 2131559416 for the layout, 2131363240 and its siblings for the ids, 2132083231 for the theme and 2131232688 for the placeholder drawable. Each lookup calls com.bumptech.glide.c_2.i(id, inflate) and casts the result to a nullable view type. The variable i holds whichever id is being looked up, so the exception names the first missing view. That naming only works if i and the id passed to the lookup always match.

The root problem is that generated resource ids are written out as constants. They are unreadable, and they go stale as soon as resources shift. Other files in the project, such as CardButtonBinding, already use com.tornevo.core.R, so the names exist. I will import com.tornevo.core.R and use R.layout.test_pass_offer, R.id.test_pass_image, R.id.pay_amount_button, R.id.purchase_test_pass_button, R.id.test_pass_price_layout, R.style.BottomSheetDialogTheme and R.drawable.test_pass_placeholder. The placeholder drawable appears in two calls, once for the request's o(...) and once for i(...), and both need the same name.

For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById with a type argument instead of the unclear c_2.i helper and its casts. Other bindings in the project are moving the same way, away from their a_2 interfaces toward ViewBinding and ViewBindings. I am deliberately keeping the nested null checks and the i bookkeeping rather than rewriting this as a generated binding class. That keeps the change mechanical, keeps the lookup order, and keeps the "first missing id" reporting. Each assignment to i must now use the same R.id name as the lookup that follows it, or the error message would name the wrong view.

The edge cases stay as they are. The root is still cast to RelativeLayout, so a different root type still throws ClassCastException. An empty testPassImage string is still sent to Glide. The Glide chain through k_2 and k1.h_2.a is unchanged apart from the drawable argument. Other files get the same treatment, for example ButtonListBinding, ButtonBinding, CardButtonBinding and CallbackDispatcher, where visibility and toast-length literals also become View.GONE and similar constants. Any other lingering literal ids elsewhere in the project still need a look.

A test should inflate the offer through this path and check that the sheet shows with the image and both buttons bound. It should also remove each of the four views in turn and assert that the thrown message names the right resource, which confirms that the order and the i tracking survived. Finally, it should check that the placeholder drawable resolves under the current theme.